Several activities and fragments build their API requests using local variable names that misdescribe their contents. In the gift card list request, the decrypted stored token is called decodeUserId, and the decrypted endpoint passed to doGiftCardList is called decodeToken. Readers can easily mix up which value is the token and which is the URL. The names should reflect what each value actually is, with request behaviour unchanged.

In the gift card list request, the code decrypts the stored token with Tiamo into a byte array named token. It then wraps it in a String named decodeUserId, even though it is the token and not a user id. That string is re-encrypted with SeconGenerate and hex-encoded into encryptedTokenHex. Separately, an enciphered constant is decrypted into encrypiton_token and then decodeToken, and that value is what doGiftCardList receives as its URL argument. The names invert the meaning: the "token" variable feeds the URL and the "user id" variable feeds the token field. Nothing is functionally wrong; the problem is only that the code reads wrongly.

I'll collapse each byte-array-then-String pair into a single String. The decrypted preference becomes token and the decrypted constant becomes url, which matches how InviteActivity, MathActivity, NotificationListtFragment and others are being aligned to the same names. That is better than adding comments to the old names, because the names themselves are what mislead. The constants, the JSON keys, the order of calls and the exception handling all stay as they are. GiftWoucherRedeemActivty has the identical pattern around doRedeem and needs the same edit. Since the behaviour is meant to be unchanged, a check should confirm that the request body and the URL handed to doGiftCardList still come from the same decrypted values as before.